The group detail adapter keeps its chat-list row holder in a public field called Type4_2. The name says nothing about what the field holds, and the chat adapter's delete callbacks and the group detail screen reach into it to reload the chat list. I want it renamed to something that says it is the chat list's holder, with every reader updated and behaviour unchanged.

In this adapter, two postExecute callbacks use context.mAdapter.Type4_2.setRefresh() to reload the chat list. One is in the shanchuhudong path and the other repeats the same branching. Any reply that is not null and not "A00004" triggers the reload. "A00004" shows the poster-only message, and a null reply shows the unknown-error message. The comment above the first callback also names Type4_2. "Type4_2" only echoes the holder class Type4 plus a suffix, so readers have to open the adapter to learn that it is the chat list holder. I'm renaming the field to chatHolder in the adapter that declares it. It stays a public field of type Type4, and I'm not adding a getter or wrapper. Keeping it a plain field keeps the edit a pure rename, so every call site still works the same way.

Every reference has to move together, or the build breaks. That means both setRefresh calls and the comment here. The group detail screen also uses the field for its scroll paging checks (page.getPageNo(), hasNextPage(), nextPage()) and in its send callbacks. While I'm in the declaring adapter, I'm also giving unclear locals clearer names, such as type1 for a Type3 holder and the paramsdd-style layout params. The branching and messages stay exactly as they are. There is nothing to unit test. A successful compile, plus a quick check that deleting a chat entry still reloads the list, covers it.